The personnel detail screen no longer builds. Its database lookups, the fragment back-stack call, the expandable description toggle, the swipe-refresh check and the bookmark delete all call single-letter methods such as f(), a(), e(), c() and b(), which the greenDAO, support-library and view types in the project do not expose. The screen's bookmark entity and presenter/view contract types are also out of line with the rest of the codebase. I want the fragment to compile against the real APIs and keep its current behaviour: bookmark state, schedule title and day lookup, error-dialog exit and refresh handling.

Right now the fragment asks each DAO for a query builder through f(). It then chains a(...) for both the where clause and the row limit, a(...) again on each property for equality, and ends with e(). Elsewhere it calls c() on the fragment manager and on daoSession, a() on ExpandableTextView, and b() on SwipeRefreshLayout. None of these names mean anything against the greenDAO QueryBuilder, Property, DaoSession or the support FragmentManager the project compiles with, so the file fails to compile. The call shapes still make the intent plain. The argument patterns show which each one is: a query builder, a where clause, Property.eq, limit(1), a single-result fetch, popBackStack, toggle, isRefreshing and a session delete.

The sibling fragments and AgendaLoader are being moved to the same readable calls: queryBuilder(), where, eq, limit, unique, list, count, and beginTransaction with replace/add/commit. I'll follow that pattern here too, so one codebase doesn't use two vocabularies. I'm keeping each query's structure the same: same properties, same constant values, same argument order. I'm not rewriting them as raw SQL or routing them through a helper. Keeping the shape is what keeps behaviour identical, and it keeps the fix mechanical and easy to review.

Mapping the terminal call to unique() has a consequence. greenDAO's unique() throws if more than one row matches. The module and day lookups already cap at one row, so those can't hit it. The two bookmark queries, in the header setup and in onBookmarkClicked, have no limit. They filter on type "profile", the personnel code and the instance id, so I expect at most one row. That matches what a single-result fetch implies, so I'm leaving the filter as it is rather than adding a limit that could hide duplicate bookmarks.

The bookmark entity type also has to change. The local variable in both bookmark queries should use the entity class that getCDBookmarkDao() actually returns in this codebase. That's probably RecordTwelve, and I need to confirm it against the DAO's generic type. For the same reason, the fragment should implement the contract interfaces its presenter really uses, and the presenter field should use the matching type. That's probably PersonnelDetailContract's PersonnelProfileView and PersonnelProfilePresenter. I have to check that those nested interfaces exist and declare the methods this fragment overrides, including getPersonnelId. The old import for the bookmark class also goes, since nothing else in the file should reference it afterwards. CDBookmarkDao, CDDayDao and CDModuleDao stay imported because their Properties are still used.

For the non-database calls, the error dialog's click handler should pop the back stack before finishing the activity, as it intends now. Both toggleDescription variants should toggle the ExpandableTextView. getPersonnelId should switch refreshing off only when the layout reports isRefreshing(). The bookmark removal should delete the entity it just fetched through the session, and setting the icon and calling BookmarkUtil stay in the same order as today.

The first check is that the file compiles against the real library types. After that, a test should pin down the bookmark round trip. With no stored "profile" bookmark for the current code and instance, the header shows the deselected icon. Tapping adds the bookmark, and tapping again deletes exactly that row and restores the deselected icon. The schedule section should take its title from the "ipad_module_agenda" module for the current instance and resolve each session's day by id. Finally, the error dialog should dismiss, pop and finish, and a pending swipe refresh should stop when getPersonnelId is called.